ThingSorter no longer compiles. It still refers to the old settings package, to getCalendarType() on AppSettings, and to the DateUtils helpers lunarDaysLeft, solarDaysLeft and parseRemindTime. The widgets have already moved to the settings package, getCountMode(), parseDate, daysUntil and calendarDaysUntil. The sorter should use those same names, so that list ordering follows the same count mode and day arithmetic that the widgets display.

Today ThingSorter builds an AppSettings from the application context and switches to lunar ordering when getCalendarType() equals "2". Otherwise it sorts by solar days. Each thing's getNextRemindTime() goes through parseRemindTime, then through lunarDaysLeft or solarDaysLeft. The widget providers now read the "1"/"2" switch from getCountMode(). They compute "1" with DateUtils.daysUntil(parseDate(...)) and "2" with calendarDaysUntil(parseDate(...)), and AppSettings is imported from settings, not app.settings. Because of this, the sorter both fails to build and keys its ordering off a different setting from the widgets.

The fix is a rename that also changes which setting the sorting reads. I import settings.AppSettings and test getCountMode().equals("2"). In the lunar branch I use calendarDaysUntil, and in the other branch daysUntil, both on parseDate. I keep the useLunarOrder flag and the comparison logic after it as they are. That includes the rule that when both values are zero or negative, the one nearer zero comes first. The likely behavioural shift is that the setting which drives sorting is now the count mode, which matches what the widgets show. Count modes other than "2" still fall to the solar branch. A test should set count mode "2" and then something else, and check the order for future, today and past things. It should also confirm that the zero-or-negative tie rule still holds. Other callers of the removed DateUtils names still need a check.